The match breakdown screen has fallen out of step with the rest of the app. It still refers to the old match store, the old crash-reporting and model packages, and the old names for the access check and the device info footer. Its action bar setup goes through single-letter calls whose meaning is unclear. The screen should build against the current shared code and read plainly, while keeping its behaviour: the same title and subtitle, up navigation, gating, sharing and footer.

Right now ActivityMatchBreakdown imports MatchStore, crash.ErrorReporter and model.Match. It calls AccessGate.checkLicense before anything else, reads MatchStore.currentMatch, and writes the shared Breakdown.html into MatchStore.tempDir. In onResume it calls bindDeviceLabels. It sets up the action bar with y, x, u and s, and what those do is unclear at the call site. The sibling screens, StageEditActivity and ActivityDocuments, are moving to AppState, app.model.Match, AccessGate.isBlocked, showDeviceInfo and the named AppCompat ActionBar methods. Left as it is, this screen will probably stop compiling once the old names are gone.

The fix is to follow the same mapping the other screens use. I am not adding an adapter or keeping the old names around. The single-letter calls become setTitle, setSubtitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, in the same order as ActivityDocuments, so the title still comes from StringRes.match_breakdown_title and the subtitle from match.name. ErrorReporter moves to app.report. The report.ReportWriter import stays untouched here, but it still needs a look to see whether that package moved as well.

Order matters. The comment says setup must stop at the gate before the match is read or the WebView is set up, so the gate call stays first and still returns early. The share handler still overwrites one Breakdown.html in the temp directory, and writeBreakdown still closes the writer. A test should check several things: a blocked app returns before touching AppState.currentMatch; the action bar shows the breakdown title, the match name and the up affordance; sharing writes Breakdown.html under AppState.tempDir; and onResume fills both the sync code and the SSID views.